The swipe listener and its host activity use field names that do not match what they hold. The field that stores the last touch x is called a scale factor, and the swipe distance passed to page scrolling is called a fade fraction. The names mislead anyone reading the touch or fade code. The fields should say what they hold, and swipe and animation behaviour must stay exactly the same.

In onTouch, DOWN and MOVE both write the current x into config.scaleFactor. UP computes config.fadeFraction as the negated difference between the UP x and that stored value, so a last x of 200 and an UP at 150 gives 50, and a leftward motion is positive. It then calls scrollPage with it and restores the label from actLabels. Neither field has anything to do with scaling or fading. That is confusing because the config class also has real fade state next to them (fadeTarget, fadeStep, fadeSteps). I am renaming them to lastTouchX and swipeDistance in the config class and in this listener, and fixing the comments that use the old names. Sibling fields get the same treatment: stopRequested becomes waitingForTick, slotCount becomes tickCount, and lifecycle becomes animMode. So TickTask, the poll runnable and the test in MainScreenTest that sets and asserts the old flag all need updating. The poll runnable's stopMonitor call becomes waitForTick.

This is a pure rename. Every read and write keeps its position, the sign convention is unchanged, and UP still measures only from the last MOVE. That quirk stays documented in the comment, and I am leaving it out of this work. A test should check that a DOWN, then a MOVE to 200, then an UP at 150 passes 50 to scrollPage. The existing tick test should still pass under the new flag name.